The mixin on EntityPInfected has three methods that create the host entity: on living update, on transform, and on process interact. Each one already stores the mixin target as a local `self`. Even so, each reaches the world and the host name through repeated double casts of `this`, to EntityLivingBase and again to EntityPInfected. The result is noisy, hard to read, and carries an import that exists only for those casts. I want the three methods to use the existing `self` reference consistently, with no change in which entity they create.

Each of the three redirect handlers, spawnHostLivingUpdate, spawnHostTransform and spawnHostProcessInteract, starts by casting `this` to EntityPInfected and storing it in `self`. It then checks `self.getEntityData()` for a "hostData" compound. If the compound is present, it builds the host with EntityList.func_75615_a from that compound. Otherwise it builds the host by resource location from getHost() with func_188429_b. In both branches the world argument comes from `((EntityLivingBase) (Object) this).field_70170_p`. The else branch also casts `this` to EntityPInfected a second time to call getHost(), even though `self` already holds that reference.

There is no functional bug here, only redundancy. `self` is an EntityPInfected, which the code already treats as a living entity, so `self.field_70170_p` reaches the same world field as the EntityLivingBase cast does. That lets me read the world and call getHost() through `self` in all three methods. Once I do, the EntityLivingBase import has no use left and I can drop it. I keep the Entity, EntityList, ResourceLocation and World imports because the method signatures and bodies still use them.

I could instead pull the shared body into one private helper, since the three methods are identical. I'm holding back on that for now because mixin handler bodies sometimes stay separate on purpose, and I'd want to check how the mixin treats a private non-injected method before adding one. The `resourceLocation` and `world` parameters stay unused, as they are now. The handlers still pick the world and type themselves rather than trusting the redirected arguments.

The edge cases to preserve are the two branches. With "hostData" present, the host must still be rebuilt from the saved NBT in the infected entity's own world. Without it, the host must still come from getHost(). A test should cover living update, transform and interaction, check both branches for each, and confirm the host spawns in the same world as the infected entity. The project should still compile, and the mixin should still apply without the removed import.